When the line-about fragment is destroyed, its background thread pool keeps its threads and can still be handed new comment-loading work by a late handler message. Leaving the fragment should release those threads, and a message that arrives afterwards must not start work or crash.

Right now `fixExecutor` is a field of the fragment, and nothing ever shuts it down. It lives beyond the fragment's lifetime, keeps its threads, and probably keeps the fragment referenced through the queued `GetComsListThread` tasks. Once the line data loads, the `mhand` handler reacts to message 0 by setting `mHasLoadedOnce`, hiding `pbar_laf`, and submitting `GetComsListThread(1, 0)`. I want to override `onDestroy` so that it calls `super.onDestroy()` and then `fixExecutor.shutdown()`. I use `shutdown()` rather than `shutdownNow()` so that a request already running can finish instead of being interrupted mid-network call.

The catch is that a message 0 can arrive after destruction. Calling `execute` on a shut-down executor throws `RejectedExecutionException` under the default policy, which would crash the app. So that branch has to check `isShutdown()` before it submits the task. Other branches of the handler that submit to `fixExecutor` probably need the same guard, and I should look at them. A test should destroy the fragment, then post message 0 to the handler, and confirm that it neither throws nor runs the task.